The two browser screens use names that mislead readers. In the navigation screen, local variables carry the `m` prefix that normally marks member fields, and the quick-link grid is just called `view`. The editor-action flag is called `mark`, and the clear-icon setter takes `isVisibility`. In the web screen, the close button calls a private helper named `onStop()`, which reads like the Activity lifecycle callback even though it only stops page loading. Please give these clear, accurate names so the code reads correctly. Behaviour must not change.

In the navigation activity, `setupQuickLinks()` builds a `RecyclerView` with a four-column `GridLayoutManager` and stores it in a local called `view`. A pager adapter later adds that same object to its container for position 0 and returns it. When someone reads `container.addView(view)` inside `instantiateItem`, which itself takes and returns views, the generic name makes it hard to tell what is being inserted. Further down, the popup menu setup finds two rows, hides them with `View.GONE` and wires each one to dismiss the popup. The locals for those rows are `mShortcut` and `mNotify`, but the `m` prefix is the Android convention for member fields, so it wrongly suggests state held on the activity.

The search box's `onEditorAction` keeps a boolean `mark`. It is true for `IME_ACTION_DONE` and false otherwise, and it is returned as the "consumed" result. Calling it `handled` states exactly what the return value means to the framework. The setter `setVisibilityForClearImage(boolean isVisibility)` has a parameter that reads awkwardly, and `visible` matches how it is used in the ternary that picks `VISIBLE` or `GONE`.

The most likely source of real confusion is in the web activity. The close-image case, `R.id.browser_search_close_img`, calls a private `onStop()` that only runs `webView.stopLoading()`. It lives in what is probably a nested handler class, so it does not override the lifecycle method. Even so, anyone skimming the switch could believe the close button stops the activity. Renaming it to `onStopLoading()` sits naturally next to the existing `onRefresh()` and states its purpose. I considered simply inlining `webView.stopLoading()` at the call site, but keeping a named helper matches the pattern the other cases in that switch already follow.

All of these are local identifiers, parameters or private members, so there is nothing to update outside each file for them. The one exception is `setVisibilityForClearImage`: it is public, but renaming a Java parameter does not affect callers. I still need to check that no other call site in the web activity uses the old private `onStop()` name. Any missed call would then resolve to the inherited lifecycle method, compile cleanly and behave differently. I also need to make sure I don't touch the real lifecycle overrides if the activity has any.

Since nothing should change at runtime, tests should pin down the existing behaviour. The quick-link grid should still appear on the first pager page only. The shortcut and notify menu rows should stay hidden and should dismiss the popup when tapped. `onEditorAction` should return true for `IME_ACTION_DONE` and false for other actions. Tapping the close icon should stop the web view's loading without finishing or pausing the activity.